The goods model the app parses from the server is out of step with what the server sends. Sold and total counts come as numbers but the model declares them as text. Freight, point price, source, sales count and stock count are not exposed at all. Screens that show goods need these values with the right types.

Today GoodsItem declares soldCount and totalCount as String, and getSoldCount and getTotalCount return String. The stock field beside them is already an int. Counts are numeric, so every caller has to parse the strings before doing arithmetic or comparisons. I will make both fields and their getters int, as stock already is. Keeping them as strings and parsing at each use site would spread that conversion across the screens. Gson can fill an int from a JSON number, and probably from a numeric string too. A missing field defaults to 0 instead of null, so screens can stop checking for null. I will also add freight, pointPrice and source as String, plus salesCount and stockCount as int, each with a read-only getter.

Any caller of getSoldCount or getTotalCount that expects a String will stop compiling. I still need to find and fix those callers. FlagResult holds a list of its own nested GoodsItem class, so its parsing does not depend on these types. GoodsListResponse is gaining similar fields, but its salesCount is a String. I will leave it that way for now. A test should parse a JSON goods item with numeric soldCount and totalCount and check the int values. It should also check that the new fields are read, and that missing counts come back as 0.